The forced-firmware-update test in DfuFlowTest leaves its update screens alive after it finishes. The firmware update keeps running past the end of the test, and when it later fails, that failure lands on activities that still exist while the next test is setting up. This makes other tests in the class unreliable. The test should clean up after itself so later tests start clean.

Today the test builds the first ActivityDFU with setup().get(), keeping only the activity and dropping its controller. It then clicks force_update, takes the started intent carrying EXTRA_FORCE, and builds a second ActivityDFU from it, discarding the controller entirely. It waits until lock.isUpdatingFirmware() is true and returns. The update is asynchronous and nothing stops it, so it goes on after the test. Both screens stay resumed, and when the update eventually fails, that outcome reaches a live screen while the next test is starting, probably through a dialog, a toast or a finish that bleeds into that test.

Stopping the fake bootloader would be the other route, but I don't know it well enough to make it abort cleanly. Tearing down the screens is simpler: I keep both controllers and run pause().stop().destroy() on each, the forced-update screen first and then the original. Whether a destroyed ActivityDFU really ignores later update callbacks still needs a check. The test should still confirm the update started, and subsequent tests in the class should pass no matter what order they run in.